In the Message page of the Chat tab, every history refresh empties the stored conversation data while the request is still in flight. A tap on a row during that window, or after a refresh that fails, finds nothing to open. The last good list should stay usable until a new one arrives.

Right now `wsMessageHistory` calls `arrayListDiscoverPeopleList.clear()` as soon as the request goes out. The rows already on screen stay visible, but `itemOnCLickArv` looks up the tapped conversation by `pos` in the first stored response. Until a success response is added, that lookup has nothing behind it, so the tap probably throws or opens the wrong thing. On a failure or an error status the list is never refilled, which leaves the page broken until the next success.

I'll move the clear into the success branch, right before the parsed `ResponseMessagesDTO` is added and `setToView` runs. That way the list still holds exactly one response, swapped in one step. On failure the old entry stays, which fits the old rows the user still sees. Whether the adapter shares this list instance still needs a look. The comment on `itemOnCLickArv` has to say the list is cleared when a success arrives. A test should open the host's Message page, tap the first row, and check that the started chat carries the other party's `userID`.